The bottom sheet base class for the map screen does not compile against the standard Google Maps and Material libraries. It depends on a map wrapper type and a marker type from outside packages, and it drives its `BottomSheetBehavior` through short, unclear method names instead of the library's documented API. Every sheet subclass inherits this. The sheets should work directly with the Play Services map and marker types and use the normal behavior API for peek height and state. Opening, closing, animating and resuming a sheet must behave exactly as they do now.

Right now `BottomSheetPanel` keeps its map as a `GoogleMapWrapper` from a `maps` package. Its abstract `onMapReady` takes that wrapper, a `MapMarker` from a `mapmodel` package, and a list of `DraggableMarker`. The sheet behavior is driven through `z0`, `D0` and `h0`, names that say nothing about what they do. From how they are used, `z0` takes a pixel height on every animation step. `D0` takes `STATE_COLLAPSED`. `h0` is compared against a state constant. So these are, as I read them, the peek height setter, the state setter and the state getter.

The underlying need is to have this package build against the real libraries. `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` are what the map fragment actually hands out. `BottomSheetBehavior` already offers `setPeekHeight`, `setState` and `getState`. I could keep the wrapper and marker types and adapt around them. That would leave every subclass dependent on packages that do not belong to this app, and a thin shim over `GoogleMap` adds nothing.

So the field type, the imports and the abstract `onMapReady` signature all switch to `GoogleMap` and `Marker`. Each behavior call becomes the named method with the same argument. This is a rename of calls, not a change of logic, and I want the sequence to stay exactly as it is:
- The constructor sets the peek to 100dp, then collapses.
- `animateSheet` sets peek 0 when opening and `peekHeight` when closing.
- `applyProgress` first sets peek 1, then sets the computed offset after resizing the map view.
- `hide` sets peek 0 and collapses only when the current state is not already collapsed.
- The resume path restores `peekHeight` when the sheet was opened.

The edge cases all live in those orderings. The 1-pixel peek in `applyProgress` is set before the offset is applied. The collapse guard in `hide` uses `getState()`, so a sheet that is already collapsed is not touched before `animateSheet(false)` runs. I should confirm that each old short name really is the getter or setter I am mapping it to. Mixing up the peek setter and the state setter would compile, since both take an int, and would silently break the animation.

Every subclass has to follow the new abstract signature. `VirtualFenceSheet` now stores a `Marker` handle and a `Circle` overlay. That brings its own follow-on renames: `clear`, `getLocations` and `onResult` on the drawer and listener, and the radius passed as `35.0`. `VehicleFinderSheet` swaps its `g_2` helper and `c_2` map parameter for `Marker` and `GoogleMap`. A new position sheet subclass also implements the `GoogleMap`/`Marker` form. Any other subclass, and whatever calls `onMapReady` from the map fragment, probably needs a look so it passes the Play Services types. The `network` import also moves to `app.network` in the fence sheet. I should check for other users of the old package.

A test should pin down the following:
- After construction, the behavior's peek height equals `MapUtils.dpToPx(context, 100)` and its state is collapsed.
- Hiding an opened, non-collapsed sheet sets peek 0 and state collapsed before `animateSheet(false)` runs.
- Resuming an opened sheet restores the stored peek height.
- `onMapReady` on a subclass receives the same `GoogleMap` and `Marker` instances the fragment supplies. For example, the fence sheet assigns its `map` field and its marker handle from them.